The real-name verification screen still refers to its view binding, base classes and HTTP request and callback types under short, unclear names and old package paths (app.common.core…). Neighbouring screens are moving to the project's current packages (app.aop, app.base) and to the readable ButterKnife and HTTP library names. This screen should match them, so it keeps building and can be read and maintained. Its behaviour must not change: it submits the entered name and ID number, shows the server message, closes on success, and stays open with the input kept on failure.

Today the activity binds et_name and et_no with an annotation called h0. It builds a Certification from the two fields and sends it through HttpCancelHelper.with(this).a(...), cast to h_2. It handles the reply in an anonymous a_2 whose callbacks are named F and x0. In F it toasts result.getMsg() and later calls finish(). The comment there says result code 1 is returned and the ID number is saved in AppConfig first. x0 only calls super. None of these names says what it is. SingleClick and BaseActivity come from app.common.core packages that the other screens in this change no longer use.

I want a plain rename, with no logic change. The names become BindView, PostRequest, HttpCallback, onSucceed and onFail, and the imports point at app.aop.SingleClick and app.base.BaseActivity. For the request entry point I use HttpCancelHelper.createRequestH(this).api(...) with a PostRequest cast, the same shape the updated QandAActivity uses, instead of keeping with(). One screen in this change (AdsActivity) still calls .a after createRequestH, so I need to check that the helper really exposes api() before I rely on it. I keep the cast even though it could be typed more tightly, so the screen stays consistent with its neighbours.

The failure override must keep calling super.onFail(e). The base callback probably reports the error, and the screen has to stay open with the input intact. The success path must still toast, set the result and finish in that order. The bound fields stay public so the binder can reach them. To test, I check that the screen compiles against the new packages, that a submit posts the entered name and ID number, that success finishes with the result, and that failure leaves the screen and its input as they were.